CarouselNavView still calls the old ScreenUtils helpers for dp-to-pixel conversion and screen width. These have moved to DeviceUtils, so the carousel no longer builds against the current utility class. It should use DeviceUtils and keep the same sizing behaviour.

CarouselNavView calls ScreenUtils in three places. It converts 5dp for the page indicator radius and 20dp for the pager page margin, and it reads the activity's screen width. That width is passed into Themer.themeView for "image_view" so images size to the screen. The helpers now live on DeviceUtils with the same names, dpToPx and getScreenWidth. Presumably the signatures match, but I still need to check that. So I am only switching the class reference. The (int) cast on the page margin stays, and getScreenWidth still takes getFragment().getActivity().

I am not adding a local wrapper or keeping a ScreenUtils shim. I would rather have every caller point at the single utility class. I still need to look for other ScreenUtils callers in the project, and the import in this file has to change as well. Other files are not touched here. A check should confirm that the indicator radius, the page margin and the width passed to the themer come out as before on a known screen density.